The remap tool's alias annotations accept a shim on methods and constructors, where the call is replaced by a static call. On fields there is no such option: a field's accesses can only be renamed, moved to another owner, or turned into getter/setter calls. Some fields need to be served by an arbitrary static helper instead, for example when the target has no matching field or accessor. I want a shim on an aliased field to work. Reads and writes of that field should go through the named static method, with the receiver passed along for instance fields.

Right now the alias-field target resolution only reads the value and desc attributes. With an empty desc it resolves an owner and name. With a "()X" or "(X)V" desc it sets up getter/setter conversion. At the rewrite site, a field instruction is either renamed and re-owned in place, or turned into accessor calls. The shim attribute never gets read for fields, so annotating one with shim has no effect. That gap is the cause, and the header comment only documents shim for method calls and constructors.

I'll check shim first in field resolution, before the desc handling, so shim takes precedence. It must split into an owner and a method name, otherwise it is an error with the same "owner/Name.method" wording used elsewhere. The Target carries the shim and the alias class name, which the rewriter needs to build the receiver type. At the field-access site, when t.shim is set, I replace the instruction with an INVOKESTATIC on the shim owner, using ownerIsItf as other call sites do. The descriptor is derived from the opcode. GETFIELD becomes (LAlias;)T, PUTFIELD becomes (LAlias;T)V, and the static variants drop the receiver. The stack shape before and after matches exactly, so no other instructions need touching. I'll also extend the header comment.

Edge cases: the receiver type is the alias class, not the real owner, so the shim's declared parameter must match that. Wide field types need no special care because the value just stays on the stack. The edits counter still increments. Tests should pin down all four opcodes producing the right descriptors, and a malformed shim yielding the error.